The ad controller class works, but it is hard to read and maintain. It casts values it already gets from typed maps, and it casts null arguments for no reason. It hard-codes the log tag in many places and uses bare numbers for the ad error codes and the intent flag. Some local variables have meaningless names such as mediaView1 for a title view, or node and node2.

I want the class tidied so its intent is obvious to the next reader. Nothing observable should change: not the load flow, the callbacks, the log output or the error strings passed to callers.

The controller keeps several static maps keyed by ad unit or placement id: sAdStateMap, sAdmobNativeAdHashMap, sFbNonNativeAdView, sFbNativeBannerAd, sAdExchangeMap and sInterstitialAdConcurrentHashMap. Most reads from them are wrapped in a cast such as (ADState) or (InterstitialAd), and the recursive reload calls pass (MADAdController.AdLoadCallBack)null. The maps are probably declared with generic value types already, since otherwise dropping the casts would not compile. I need to confirm each declaration before relying on that. If one of them turns out to be raw, I type it properly rather than keep the cast.

The untyped null arguments need one check. A cast on null only matters when overloads compete. So I need to confirm that loadAdmobNativeAd, loadFbNativeBannerAd, loadFbNonNativeAd and getLoadAdmobInterstitialAd have no overload of the same arity with a different reference type in that slot. The same goes for InterstitialAd.setAdListener in releaseAll. If there is such an overload, a bare null becomes ambiguous and the cast has to stay.

The string "MADAdController" is repeated in every Log call. I switch those to TAG, which I expect is already a constant in the class. That needs a look, and if TAG is missing, I define it with the same value so log filtering keeps working. I keep the message texts as they are, so logs read the same.

Two magic numbers get named constants. The interstitial onAdFailedToLoad switch uses case 0 to 3. I replace them with AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time int constants, so they are legal case labels, and they should map to 0, 1, 2 and 3 in the same order. I'll verify against the SDK in use. The comment there cites the numeric range, so I reword it so it doesn't depend on the values. The addFlags(268435456) call becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment no longer needs to name the flag. The error strings handed to callBack.AdFailed stay exactly as they are, because callers may compare against them.

The renames are local and mechanical. mInterstitialAd becomes interstitialAd, since the m prefix suggests a field and this is a final local captured by the listener. In the content-ad branch of the splash view builder, mediaView1, image1, bodyView1 and mediaView2 become titleView, imageView, bodyView and mediaView. In releaseAll, node, node2 and adView1 become nativeAd, bannerAd and adView. I have to watch for shadowing. In releaseAll the local nativeAd must not collide with any field or parameter of that name, and in the view builder the new mediaView must not clash with an existing local. releaseAll still iterates with a raw Iterator, so the casts on iterator.next() there stay. Tightening those iterators is a separate step.

Since this is meant to change no behaviour, the useful checks are a clean compile with no new ambiguity errors, plus confirmation that the error-code mapping still yields the same strings for 0 to 3 and "UNKNOWN" for anything else. I also want a test that the intent started for a native ad still carries the new-task flag and the extra_show_brand extra. The state map transitions on load, failure and take should be unchanged, and existing tests around sAdStateMap ought to pass untouched.